The landing page has buttons for cars, taxis and two-wheelers, but nothing for goods-carrying vehicles. Agents have to quote public and private trucks and three-wheeler goods carriers, and right now they can't reach those quote forms from the landing page. Each of these four categories needs its own button that opens its quote form.

LandingPage's onCreate wires each button through entry(buttonId, activityClass), one line per vehicle form: Car, CarThree, Taxi and the others. The goods-carrying forms (Truck_Public, Truck_Private, ThreeWheelers_GCV_Public, ThreeWheelers_GCV_Private) sit in the Vehicles package, but nothing on the landing page starts them. I'll follow the existing pattern and add four entry calls with their imports. That keeps the navigation the same as for the other vehicles, rather than building a submenu or handling clicks separately. The layout probably still needs the buttons bTruckPublic, bTruckPrivate, bThreeWheelerGcvPublic and bThreeWheelerGcvPrivate, and the activities probably need manifest declarations. Both are worth checking.

The Robolectric test opens the landing page, taps R.id.bTruckPublic, and expects a Truck_Public activity. It then fills in the form and checks the next screen's figures, the saved row and the PDF. The tests should confirm that each of the four buttons opens the right class, because a mix-up between the public and private variants would be easy to miss.